Robolectric tests that run in one JVM leak home popup state into each other. The home dialog manager singleton keeps dialogs from earlier tests, so later tests see stale popups. Each test should start with that state fresh, as a new app process would.

StaleWorkReset runs before each test sets up its application. It stops and restarts the RxJava schedulers, resets the paused loopers, and resets ShadowChoreographer, so timers and late answers from earlier tests cannot post into the next one. One more piece of stale state survives this: HomeDialogManager keeps a static instance, and that instance still holds dialogs from earlier tests, probably tied to activities that were never destroyed. A real new process would start with that field empty.

The simplest fix is to null out HomeDialogManager.instance in this same hook, next to the looper resets, so the next access builds a fresh manager. This assumes the field is writable from the test package. That needs a check, and so does whether the manager creates itself lazily when the field is null. A wider reset API on the manager is not needed for now. I will also extend the class comment to mention this reset. A test should confirm that a popup queued in one test no longer shows up, or blocks others, in the next test.